The video appointment history screen misbehaves around search. If I search, then clear the search box and pull up to load more, the next page of full history is added under the search results, so the two get mixed and the first page of history is never shown. Also, once the last history page has loaded, pulling up keeps firing new requests instead of showing that there is nothing more. After clearing a search, loading more should start the full history again from page one, and the end of the list should stay marked as finished.

Today, the search action and the refresh path with a key both call searchVideoAppointmentHistoryOrders with mPageNum at 1. result() treats the response as a first page: it replaces the list, calls finishRefresh and moves mPageNum to 2. In onLoadMore, if mSearchKey is empty, the code asks videoAppointmentHistoryOrders for mPageNum. After a search that number is 2, so once the user clears the key, the history's second page is appended to search results. Nothing records that the list holds search results, so onLoadMore cannot tell it must start over. Separately, the last-page branch calls finishLoadMoreWithNoMoreData and then setNoMoreData(false), which undoes the no-more state at once, so load-more keeps triggering.

I'll add a mShowingSearch flag. It is set to true wherever a search is issued, meaning the search action and the refresh path with a key, and cleared on a plain refresh. In onLoadMore, an empty key with the flag set clears the flag and resets mPageNum to 1 before asking for history. I could instead reset mPageNum when the search text is cleared, but the flag keeps the decision at the one place it matters and does not depend on how the text changes. A first page can now come back from a load-more rather than a refresh, so the first-page branch in result() must also call finishLoadMore, or the footer spinner stays stuck. Calling finishRefresh and finishLoadMore together should be harmless when only one is active. That is worth checking against the refresh library. The last-page branch should call setNoMoreData(true), not false.

Tests should check these cases. Search, clear the key, then load more: the list is replaced by history page 1, not extended, and the page number moves to 2. The footer stops loading after that response. A short final page leaves load-more inactive until the next refresh. A refresh re-enables load-more with setEnableLoadMore(true). I should also check whether that refresh clears the no-more state.